The paging values that travel with each batch of postcards have different names at every layer of the category postcard list. The presenter calls them next page, total pages and page. The view contract uses the same names. The fragment calls them current page, last page and per page. Anyone reading or changing this code can't tell what each number means, which makes a misordered or misused argument easy to introduce. I want every layer to use one set of names that says what the values are: total postcards, total pages and current page. Runtime behaviour must not change.

Right now the presenter's freshLoad and loadNextPage callbacks take onSuccess(data, nextPage, totalPages, page). They hand those three ints in the same order to view.setPostcards or view.addPostcards. On a fresh load they also go to loadNativeAds. That method stores the values as finals, so that each onNext emission can call setPostcards again with loadedPostcards after setting ADD_HEADER. CategoryPostcardListView declares the same nextPage/totalPages/page names. CategoryPostcardListFragment overrides both methods as currentPage/lastPage/perPage and forwards them positionally to the card adapter. So one argument slot carries two different names depending on the file. "nextPage" in the first slot probably doesn't describe what the loader really delivers there. My understanding is that it is the total count of postcards, and I still need to confirm that against the model and LoadPostcardsInterface.

This is a naming problem, not a data problem. The positions already line up end to end, so I only rename parameters, and I don't reorder arguments. Reordering to match some other reading of the names would silently change what the adapter receives. Java overriding ignores parameter names, so the fragment, the view interface and the anonymous LoadPostcardsInterface implementations all compile either way. That means nothing enforces consistency, and I have to update each place by hand: both onSuccess overrides, loadNativeAds and its captured finals in onNext, the two view interface methods, and the two fragment overrides.

A few places outside these files may still use the old names and need a look. These are LoadPostcardsInterface's own declaration, the model code that invokes onSuccess, and the adapter's setPostcards/addPostCards signatures. Aligning them would finish the job, but the call sites here don't depend on it.

Since behaviour must stay identical, a test should check that the ints from the model's callback reach the view unchanged and in order. It should cover three cases. On a fresh load, setPostcards gets the callback's three values. When native ads are enabled, the re-emission from onNext passes the same three values along with the accumulated list. On loadNextPage, addPostcards gets that page's values. A mocked view with argument verification pins this down well.